The generated protobuf message classes, such as ReportEventsResponse and its siblings in the events, demand and log packages, are written against classes in package f.g.e with short names like d0, i0, j_2, k_2, l_2, p0 and y. They are hard to read and review, and they tie the messages to that package rather than to the standard protobuf lite runtime. Every message class should build against the protobuf lite library under its usual type and method names. Parsing, serialization and the public parseFrom and parser() signatures should behave exactly as they do now.

ReportEventsResponse is a message with no fields. Its base class is d0, and its Builder extends d0.b. dynamicMethod switches on a d0.l_2 value. The MERGE_FROM_STREAM branch casts its arguments to k_2 and y. It then loops on input.p() and stops when the tag is 0 or input.f(tag) returns false. Both i0 and IOException are caught and rethrown as RuntimeException, with the IOException message first wrapped in a new i0. GET_PARSER lazily builds a d0.c_2 under a class lock with a second check, stored in a volatile p0 field. writeTo takes an l_2 and writes nothing.

The names themselves are the whole problem. Nothing in the logic is wrong, but d0, p0 or l_2.i tell a reader nothing. The classes also cannot compile against the ordinary protobuf lite artifact. I plan to map each name to its protobuf lite counterpart, using how the code uses it. d0 is GeneratedMessageLite and d0.b is its Builder. d0.l_2 is MethodToInvoke, d0.m_2 is Visitor and d0.c_2 is DefaultInstanceBasedParser. i0 is InvalidProtocolBufferException and j_2 is ByteString. k_2 is CodedInputStream, l_2 is CodedOutputStream, p0 is Parser and y is ExtensionRegistryLite. On CodedInputStream, p() becomes readTag and f(tag) becomes skipField.

Methods need more care than types, because one short name stands for several calls depending on the field type. In BookingConstraints, the uint32 fields use l_2.i for size and output.e for writing. Those become computeUInt32Size and writeUInt32. In TimeRange, the long fields use l_2.d and output.b, which become computeInt64Size and writeInt64. A wrong pick, such as sint64 for int64, would still compile but change the wire format. So I check each call against the declared field type. I also make sure getSerializedSize and writeTo keep the same zero-skip conditions and field order that the comments insist on.

I could keep the short names and add thin aliases, or use a wildcard import. Aliases keep the unreadable layer and add more code to maintain. A wildcard hides which runtime types each message depends on. Explicit imports of the seven types make the dependency clear. In BookingConstraints I keep the existing mix of imports and fully qualified names, which keeps the edit local. In ReportEventsResponse I keep the ByteString and CodedInputStream parseFrom overloads in their existing order. Each overload still calls the matching GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so callers see the same signatures with the real types.

This has to happen in every message class at once. Any class left on d0 would need the old package next to protobuf lite, and mixed base classes would break the shared runtime. The OrBuilder interfaces, other messages in these packages and any hand-written callers that pass j_2 or k_2 probably need the same treatment, and each still needs a look. The build should also depend on the protobuf lite library directly.

Tests should pin down the wire behaviour rather than the names. An empty ReportEventsResponse should serialize to zero bytes. Parsing bytes that hold only unknown fields should give a message equal to the default. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. parser() should return the same instance on repeated calls. BookingConstraints and TimeRange should round-trip nonzero and zero values, and getSerializedSize should equal the length of the bytes written. A fixed byte vector for known values would catch a wrong method mapping.